Several views in the app, including the check-in pay page, use unclear short names such as g_2 and a_2 for the subscription type and the error-logging call. Readers cannot tell what these are, and that makes the code hard to maintain. These references should use the real, readable library and logging names across the affected files, with no change in behaviour.

In CheckInPayViewHolder, the loadSubscription field has the type vl.g_2. The catch block around reading the program's maximumGiftCardAmount logs through hm.a_2.c(e). From how they are used, g_2 is the handle for an rx subscription and a_2.c is the shared exception logger. The sibling files make this clear: OrderTimingActivity, OrderRecentsFragment and CheckoutActivity hold their subscriptions in the same g_2 type, and CheckoutActivity chains vl.b_2 calls that work like Observable.from, filter, toList and toBlocking. So I am renaming, not redesigning. The field becomes rx.Subscription and the logging call becomes ErrorLogger.logException. I am leaving the unsubscribe logic and the catch behaviour as they are.

The same swap has to happen everywhere these names appear. Mixing the old and new forms would not compile once the old imports go away. OrderTimingActivity also uses il.g_2, which maps to Parcels.wrap and unwrap. There is no new logic to test, so the real check is that the project compiles and that loading and error paths still run the same way.